The profile editor's photo cards still assume each profile photo is the old photo record, with an id and an attached flag. The profile now delivers its photos as master-profile media entries. The editor needs to iterate and render those entries correctly so that each photo card shows the right state and upload label.

In ProfileEditor, the loop that draws one SectionCard per photo casts profile.photos to a list of PhotoInfo. It hands each element to ContentLambda together with the shared consent, saving, upload, dialog and picker holders. The list's elements are now MobileMasterProfileMedia, so that cast and the element type are wrong. The per-photo button inside LambdaBlock (kind 2) also keys off the old fields. It needs to compare the loading id against the media's slot, and use hasImage to choose between the replace label and the add label.

I'll change the loop's element type and cast to MobileMasterProfileMedia. I'll also move the LambdaBlock constructor and its kind 2 branch over to the new type. ContentLambda's constructor takes the photo too, so it probably needs the same retyping; I still need to check it. I'm not reshaping the data back into PhotoInfo, because that would mean duplicating fields. A test should cover three cases. When the loading id equals a media's slot, that card shows the loading label. A media with an image shows the replace label. One without an image shows the add label.